The listing row binder, like many other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible. That makes the bind logic for the area line, status badge, agency, note and bookmark hard to review, and it invites mistakes when someone edits a branch. I want every visibility call and check to use the framework's named visibility values, across the app, with no change to what users see. Rows should still show and hide exactly as they do today, recycled rows included.

The bind method for a real estate listing decides visibility for several children of the row. The area text is hidden when the built string is empty and shown otherwise. The status badge is shown only for "pending", "rejected", "sold" and "rented", and hidden for every other status, null included, so a recycled row does not keep an old badge. The agency line and the note are shown when their trimmed text is non-empty. The bookmark button appears only when bookmarks are enabled, a handler exists and the user is not the owner. Every one of these branches passes a literal 0 or 8 to setVisibility.

Nothing here is broken. The literals match View.VISIBLE and View.GONE, so behaviour is correct. The cost is readability. Some files have even grown comments explaining that 8 is GONE, which is a sign the numbers are not self-explanatory. The same pattern appears in the pickers, the cart, the store screens, the service request form and the map picker, so this is a sweep rather than a single fix. I replace each literal with the named constant, and in visibility comparisons I use View.VISIBLE as well. Any comment that only explains the number I drop, since the constant now says it.

I choose the existing framework constants rather than a small helper such as a setVisible(boolean) extension. A helper would change the shape of every call site, and it would be a larger, riskier review for a change that should stay purely textual. Named constants keep each line's logic identical, which makes it easy to confirm nothing moved.

The edge case I have to watch is other integers that sit beside visibility calls but mean something else. In this binder, ListingClickListener takes a trailing 0 and ClickDispatcher takes an 8. Those are dispatch codes that pick which action a click performs, not visibility values. Rewriting them to VISIBLE or GONE would compile and silently break click routing. The same holds for the control codes in the amazing-products adapter. So I touch only arguments to setVisibility and the results compared from getVisibility. I also keep the else branches that clear listeners, for the agency and for the note in both branches, exactly as they are.

Each file needs android.view.View imported for the constants. Some files already use View for listeners or local variables, but at least one adapter does not import it yet. I still need to check this binder's imports, and every other touched file's, so the build does not fail on an unresolved symbol. I should also grep the rest of the project for remaining setVisibility calls with numeric arguments, and for getVisibility comparisons against numbers. That way the sweep is complete rather than partial.

A test should pin down that behaviour is unchanged. Binding a listing for each of the four badge statuses should give a visible badge with the right text. An unknown status and a null status should both give a gone badge. Rebinding the same holder from a badged listing to an unbadged one should hide it. Blank or whitespace-only agency and note should give gone views with null listeners. The bookmark should be gone for an owner or when no handler is set. It is also worth asserting that the agency and bookmark clicks still reach their intended actions, which protects the dispatch codes.